In the preview relevance audio dialog, dragging the audio seek bar while the preview is playing leaves playback paused after the finger lifts. The user has to tap play again. Seeking should keep the previous state: audio that was playing before the drag should carry on from the new position, and audio that was paused should stay paused.

Right now onStartTrackingTouch calls stopPreview(), which pauses playback and clears isPreviewing. Later, onStopTrackingTouch checks isPreviewing to decide between startPreview() and mAudioTrackPlayerManager.pauseMediaPlayer(). Because the flag has already been cleared by the time the touch ends, that check is almost always false. The resume branch only runs if something restarted playback during the drag, so a normal seek always ends paused. I could skip stopPreview() at touch start, but pausing during the drag is intended and stopPreview() probably does more than flip the flag. Instead, I'll record isPreviewing in a field on the listener just before stopPreview(), then resume based on that saved value.

The early-return path that calls onCourseAudioPlayCompleted() still runs first, so a drag to the end finishes rather than resumes. The saved value is overwritten on every touch start, so it can't go stale between drags. A test should cover both cases: drag while playing and confirm playback resumes, and drag while paused and confirm pauseMediaPlayer is called and nothing starts.